In the video pager, every page that gets bound starts playing at once, including pages prefetched off screen. Several videos can play at the same time, with audio from pages the user cannot see. Only the visible page should play, and a page should pause when it scrolls away.

Right now onBindViewHolder sets the media controller and the callback, calls setVideoPath with url.get(position), and then calls start() right away. RecyclerView binds pages before they are shown, through prefetch and its offscreen pages, so binding does not mean the page is visible. That is why hidden pages play. I will keep the bind limited to setup, meaning the path, the controller and requestFocus. Playback then moves to onViewAttachedToWindow, which calls start(), and onViewDetachedFromWindow, which calls pause(). Those callbacks follow the page entering and leaving the window, which binding does not.

Attachment is still not the same as being fully on screen. If the pager keeps neighbouring pages attached, which is probably governed by an offscreen limit elsewhere, they would still play. That setting needs a look. Pausing on detach keeps the playback position, so a page that scrolls back resumes where it stopped, unless it has been rebound with a new path. A test should check that binding alone does not start playback, that attaching starts it, and that detaching pauses it.